The Latch class takes its time source from a project-local DefaultLatchSource type. It should use the standard ExoPlayer Clock instead, so timed waits rely on the shared elapsed-realtime clock. Tests can then inject the same clock abstraction used elsewhere.

Right now Latch holds a DefaultLatchSource and falls back to DefaultLatchSource.DEFAULT. The timed await reads the current time with now(), computes a deadline as now plus the timeout, and waits without a limit if that deadline overflows. Otherwise it loops on wait() until it is signaled or the deadline passes, re-reading now() after each wakeup. That type duplicates what com.google.android.exoplayer2.util.Clock already provides. I can switch the field and both constructors to Clock, default to Clock.DEFAULT, and read elapsedRealtime() in both places that call now(). Keeping an injectable clock, rather than calling SystemClock directly, preserves testability.

The overflow branch, the early return for non-positive timeouts and the spurious-wakeup loop stay as they are. Any other callers that build a Latch with a DefaultLatchSource still need checking. A test should use a fake Clock and pin down three things: a timed await returns false once the clock passes the deadline, it returns true when signaled, and a non-positive timeout returns the current state immediately.